Push notifications do not work in the main app today. When a message arrives, the push service looks for a component that provides the app's network client, its context and the intent that opens the start screen. Nothing in the main app supplies that component, so the service never initialises and cannot build the tap intent. The promotion pages, including the licence page, and the developer feature-flag list also cannot get their view models from the app's factory. Notifications should register and open the app. Those screens should open with working view models built on the app's existing navigator and network stack.

Today `MainComponentImpl` implements `MainComponent` and `ConfigService`. It owns one `Navigator` and a `retrofit` carrying the Accept-header and token interceptors. It also holds a map of view model providers for onboarding, home, login and similar screens. Separately, it adds a `SessionHolder` to `ComponentRegistry`. `HippoNotificationService.ensureInitialized` searches `ComponentRegistry` for an `HttpComponent` and returns early if it finds none, leaving everything unset. It then casts the holder's app component to `DataComponent` to get `retrofit()`. `onMessageReceived` depends on `mainActivityIntentProvider` being set by that step. The promotion fragments still resolve a presenter and a `BaseViewModel` through `ServiceProvider`.

The root problem is that no component in this app offers retrofit, a context and a start-activity intent factory in one shape the service can look up. The service searches for one type and then casts to another. I want a single contract, `DataComponent`, and the service should look it up by that type. The view model factory also has no entries for `PromotionViewModel` or `FeatureFlagListViewModel`. Once the fragments switch to `getLambda`, they would find nothing to build.

I could register a separate small component that only wraps retrofit. I'd rather have `MainComponentImpl` implement `DataComponent` directly, for two reasons. First, `retrofit()` then returns the same instance every other API uses, so push calls carry the same headers and session token. Second, there is no second object to keep in step. `context()` returns `dependencies.context`, kept in a field. `mainActivityIntentProvider()` wraps it in a `ContextScreenFactory`, which therefore has to become a `ScreenFactory`.

In the factory, `PromotionViewModel` receives the shared navigator and a `SendPromotionMetricsUseCase` over `retrofit.create(PromotionsApi::class.java)`. `FeatureFlagListViewModel` receives `dependencies.preferences`, `DevSettings.DEV_SETTINGS_AVAILABLE` and the navigator. With that flag, edits should only persist in builds that have developer settings.

The service lookup only succeeds if this component instance is actually in `ComponentRegistry`. I still need to check where `MainComponentImpl` is registered and whether that happens before the first push can arrive. The early return already retries on the next call, so a late registration is tolerated, but the first message could still arrive before setup. `dependencies.context` should probably be the application context, since the service keeps it; I need to confirm that.

A test should pin down several things:
- `MainComponentImpl` is a `DataComponent`.
- `retrofit()` returns the very instance used for the other APIs.
- `context()` returns the dependencies' context.
- The view model factory can create both new view models.
- Once the component is registered, the service's initialisation finds it and sets the intent provider.